The static copy(File, File) helper in MainActivity can leak the output file handle. If closing the input stream fails, the output stream is never closed. An error while closing can also hide the real copy failure. Both streams should always be closed, and the original error should be the one reported.

Right now copy opens the FileInputStream outside the try and the FileOutputStream inside it. The finally block then calls inStream.close() and, after that, closes outStream if it is not null. If inStream.close() throws, outStream.close() never runs, so the destination descriptor leaks. If transferTo throws and a close in finally also throws, the close exception replaces the real cause. The null-check and ordering logic are easy to get wrong, so I'm putting both streams in a single try-with-resources. That closes outStream and then inStream in reverse order, always closes both, and attaches close failures as suppressed exceptions instead of letting them mask the primary one. The channel handling and the transferTo call stay as they are.

If the FileOutputStream constructor fails, inStream still gets closed, which matches today's behavior. I still need to confirm that the project's Java and Android language level allows try-with-resources. A test should copy a file and compare contents. It should also point dst at an unwritable path and check that the FileNotFoundException is what propagates.